Function implementations such as the sine function cast each entry of `arguments` to `ExpressionParser` before calling `evaluate()` or `formatResult()`. These casts are redundant noise repeated across many function classes. The wanted outcome is the same behaviour without the casts, so the code is easier to read and maintain.

In `SineFunction`, `calculate` checks for an empty `arguments`, then evaluates the first argument through `((ExpressionParser) arguments.get(0)).evaluate()` and unwraps the result with `ValueUtil`. The formatting method casts the same element before calling `formatResult(i)`. The same pattern appears across many sibling functions, including `FactorialFunction`, `FormatFunction` and `CharAtFunction`. The casts exist only because `arguments` is probably typed loosely. Once the collection's element type is `ExpressionParser`, which the shared base `Function` probably needs to declare (I should confirm that), the casts do nothing and can be dropped. Removing the casts is cleaner than keeping them or routing every access through a helper.

Behaviour should not change. Null results still return null, and empty `arguments` still throws `EvalException` with the same message. The one risk is code that puts something other than an `ExpressionParser` into `arguments`. Such code would now fail to compile instead of failing later with a cast error, so I need to check those places. Every function class still using a cast should get the same cleanup. Existing tests for sine evaluation and formatting should keep passing unchanged.